When the SDK's web page starts downloading an APK, nothing else reacts to it. The ad's popup, which follows the app's download, shows no progress, and the finished APK is never offered for install. The user sees a page that seems to do nothing. The wanted outcome is that a download begun from the web page drives the same progress display as the ad's own download and ends with the install prompt. The host-page tests should also confirm two things: this flow works, and once the info page has been seen, the next tap on the download button downloads the app directly.

Today `DownloadHelper` reports completion to its single callback but does not keep the path of the finished file. The web page's download therefore has nothing to hand to an installer. Its status also never reaches the callbacks registered on the `AdInstallTracker` for the ad's app, and those are what the popup listens to. I could give the web page its own progress UI. It is simpler and more consistent to forward `onProgress`, `onPause`, `onDownloadComplete` and `onInstalled` to the tracker's existing callback list, looked up by the page's ad id, log id and package name. That way whatever already follows the app updates unchanged. On completion the listener also installs the file, so the helper needs to remember the last completed save path.

For the tests, the downloads probably check free space, so each test registers `ShadowStatFs` stats on the target folder: the APK's parent directory, or the page's external Downloads dir. Install URIs likely go through a file provider whose roots may be cached from an earlier test's folders. I reset those roots in setup so the popups install into this test's folders. That helper needs a look to confirm it clears what I think it does.

In the web page test, I trigger the WebView's download listener with the ad's download URL, the package-archive MIME type and a 64 KiB length. Then I wait until `lastDownloaded` is set. The test should pin two things: the popup's progress background reaching level 10000, and the next started activity carrying the `application/vnd.android.package-archive` type. In the info page test, after the page finishes, a second tap should download straight away, and the APK file should be 64 KiB long.